The segment creator builds its own local BufferSegment type rather than the ChannelSegment that kotlinx.coroutines channels actually use. Segments it produces cannot join a real BufferedChannel's segment list. It should create genuine ChannelSegment instances that are chained to the previous segment and carry that segment's channel.

Right now SegmentCreatorReference.invoke unboxes the id to a Long, casts previous to our own BufferSegment, and builds a new BufferSegment with that id, the previous segment, and the previous segment's channel, wrapped in Objects.requireNonNull. It also reads SegmentDefaults.NULL_SEGMENT into a local that is never used. Because BufferSegment is our own type, the segments it makes cannot sit in a real channel's segment list. The library's ChannelSegment is internal, so I use it directly and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. I prefer that to keeping a parallel local type. ChannelSegment is generic, so the cast to ChannelSegment<Any?> needs its own unchecked suppression.

The requireNonNull behaviour stays: a previous segment with no channel must still throw NullPointerException. With NULL_SEGMENT going away, the test builds that case inline as ChannelSegment(-1, null, null, 0) and passes it to SegmentDefaults.createSegment. SegmentDefaults.createSegment and the other files that use internal APIs need the same suppression. The test casts Channel<Any?>() to BufferedChannel and checks four things: the next segment's id is 1, its prev is the first segment, its channel is the same channel, and a previous segment with no channel throws NullPointerException.